The playback controller's device checks compare against bare numbers. SDK levels are written as 28 and 29, and the TV check masks uiMode with 0xf and compares it to 4. A reader has to know the Android tables to see that these mean Pie, Android 10 and "television", and the comments explain what the literals mean. I want these checks to read in terms of the platform's named values. Device tiering, the TV detection and the MiTV workarounds must behave exactly as they do now. This is a readability cleanup only.

Today the constructor picks `constraintMode` from total RAM, bitness and `sdkInt`. It is constrained when memory is known and at most 2147483648 bytes, when `is64Bit` is FALSE, or when `sdkInt < 28`. Otherwise it is CAPABLE when memory is at least 4294967296 bytes, the device is 64-bit and `sdkInt >= 29`, and STANDARD in any other case. `isTvMode` is computed as `(uiMode & 0xf) == 4`. Two later checks gate MiTV-MTTP0 behaviour on `sdkInt == 28`: the `FeedLimiter(20)` assignment to `deviceWorkaround`, and the audio workaround condition that reads `deviceCapability.hardware.sdkInt`. All of these numbers mean something specific on Android, but nothing in the code names them.

Android already provides names for these values. `Build.VERSION_CODES.P` is 28 and `Build.VERSION_CODES.Q` is 29. `Configuration.UI_MODE_TYPE_MASK` is 0x0f and `Configuration.UI_MODE_TYPE_TELEVISION` is 4. Swapping each literal for its platform constant keeps every comparison identical. These are compile-time constants, so they are inlined and the bytecode does not change, even on older runtimes. `Build` is already imported and used for `Build.MODEL`. I only need to add an import for `android.content.res.Configuration`.

I could add private constants in this class, or a helper such as `isTelevision(context)`. The platform names are the canonical ones, though, and any Android developer recognises them. A local alias would add indirection without adding meaning. `UiModeManager.getCurrentModeType()` would be another option, but it brings in a system service lookup and could behave differently. Keeping the same `uiMode` bitmask check on the same `Configuration` avoids that.

I must keep the exact operators: `< P`, `>= Q` and `== P` in both MiTV checks. The operator precedence in the constrained condition stays as it is. `&&` binds tighter than `||`, so the memory check is still grouped on its own. I will trim the uiMode comment so it no longer repeats the literal 4, which the constant name now explains. The RAM byte literals stay as they are, since no platform constant exists for them. They are already explained in the comment above the check.

No behaviour changes, so any test only needs to confirm that nothing moved. With a stubbed `sdkInt`, 27 should give constrained, 28 with enough RAM and 64-bit should give STANDARD, and 29 with at least 4 GiB should give CAPABLE. A uiMode whose type is television, combined with other bits such as night mode, should still detect TV. The MiTV-MTTP0 workaround should still apply only on SDK 28.